Several comments in MoreCoinDialogFragment, and in other dialog fragments, refer to methods by names that match nothing a reader can find: short, unclear names like s() and super.f(), and setter names that differ from the real ones. Anyone following these comments to the code they describe hits a dead end. The comments should name the actual lifecycle callbacks and setters, so the documented ordering and attach rules can be checked against the code.

In MoreCoinDialogFragment the class comment says the listener can be set with setListener, and the comment on updateVideoStateOnUiThread says nothing happens while s() returns null. The comment in onCreateView points to setVideoAdReady, and the one in onDetach says cleanup happens before super.f(). Read against the code, onDetach calls super.onDetach(), and the null check that matters is on getActivity(). The public setters are probably setCoinDialogListener and setVideoReady, but I confirm both before writing them in. PlayEventLostDialogFragment and BuyHintDialogFragment have the same kind of stale names (J(), i(), f(), b()) in comments around onResume, onDestroyView, onDetach and dismiss(), so I fix them in the same pass. I check the other dialog fragments for the same pattern too.

I could rename methods to fit the comments, but the names in the code are the framework callbacks and the fragment's public API, so the comments are what is wrong. The wording stays the same apart from the names. The ordering claims are ones I can read off the code next to them: the gift listeners are cleared before super.onDetach(), and dismiss() runs before the listener is told. Nothing executable changes, so no behavior test applies. The only check worth making is that every method named in these comments exists with that exact name and signature.